In the PDF reader, the hardware page keys do nothing. Users on keyboards, remotes or TV-style devices should be able to turn pages with them. D-pad right or Page Down should go to the next page, and D-pad left or Page Up to the previous one. The keys should not go past the first or last page.

Right now the reader's root box in ReaderLoadingScreen gets a modifier that fills the screen and paints colors.backgroundColor, and nothing else. No key input reaches anything that changes the page, so key presses fall through. I'll chain a KeyInputElement onto that same root modifier instead of putting it on the list or pager. That way the keys work whatever the mode state or orientation. The element wraps a KeyFocusHandler, which gets the current page, scope, page, pageCount, modeState and vertical captures. The handler probably relies on WindowInsetsHelper.jumpToPage, which takes the page one past or one before the current one. That helper only sets the page index when the target is at least 0 and less than the total page count, so both ends are ignored quietly. I still need to check that the list and pager follow the page index the way they do for a page jump.

For the test, I'll open a two-page PDF at "1/2" and press each key with a down and up event. D-pad left should keep "1/2" because it is already at the first page. D-pad right should go to "2/2". Page Down should stay at "2/2" because it is already at the last page. Page Up should return to "1/2". The sequence pins down both directions, both key pairs and both bounds.